The poker table's input code is hard to follow because its names describe the wrong things. The control panel calls its count of visible action buttons `selectedIndex`, and its "can the player act" check `isAtLimit`. The host's hooks for fold/call, raise and seat choice are named like raw key events, and the turn-time getter is called "elapsed time". The options and leave-table calls, and the leave hook, are misnamed too. I want these renamed after what they actually do, with no change in behaviour, so the next person reading the key handling doesn't misread it.

Right now ControlPanel keeps a public int `selectedIndex` that has nothing to do with selection. drawActionButtons sets it during paint: to 3 when minRaise is positive and bidValue is below chips, otherwise to 2. handleActionKey copies it into a local `buttonCount` and gates keys on it. Key '1' and key '2' need it above 0, and key '3' needs it above 2. The handlers zero it after an action. So the field is the number of action buttons last drawn, and the local copy only exists to put that name on it.

The host calls are worse. handleChoiceKey, handleActionKey, the amount editor and handleConfirmKey all call host.onKeyUp(amount) to submit a raise and host.onKeyRepeat(1 or 2) to fold or check/call. In OptionsHost these just set humanAction and humanAmount. onKeyDown is the seat submission, which OptionsHost leaves empty. getElapsedTime returns the turn allowance, 20000 ms in OptionsHost, and resetTimer uses it for totalDuration. isAtLimit just forwards state.canAct(). On the OptionsHost side, openOptions opens the mode-13 leave confirmation, resetOptions sends event 13 to leave the table, and onStart is the leave hook called from returnToLobby.

I'm choosing a plain rename over restructuring. `selectedIndex` becomes `buttonCount`, and I drop the local copy in handleActionKey so the field is read directly. That is equivalent, because nothing in that method writes the field before the reads in the same branch. The paint-time side effect stays as it is. Before the first paint the count is 0, so keys are consumed but ignored, and the comment now names buttonCount. I could move the count out of paint, but that changes timing and is not what this task is about. The other renames are `isAtLimit`→`canAct`, `getElapsedTime`→`getTurnTime`, `onKeyUp`→`submitRaise`, `onKeyRepeat`→`submitAction`, `onKeyDown`→`submitSeat`, `resetOptions`→`leaveTable`, `openOptions`→`confirmLeave` and `onStart`→`onLeave`.

One point needs care. `canAct` now shares its name with GameState.canAct, which it wraps. MenuView tests `!controlPanel.isAtLimit()`, and after the rename that reads `!controlPanel.canAct()`. That is the same logic as before, and I must not flip it even though the new name makes the negation look odd. The abstract declarations in PokerCanvas have to change along with OptionsHost. Any other PokerCanvas subclass needs its overrides renamed too, or it will stop compiling or quietly stop overriding onLeave, which has an empty default. I still need to check the project for other subclasses.

While I'm in there I'm also tidying related names. PokerCanvas's `actionController` field holds a MenuView, so it becomes `menuView`. The event fields in OptionsHost that carry the hand number, toCall and minRaise get those names instead of y/width/height. In DEAL the deal start is based on the dealer seat, not a field called `stage`. These depend on matching renames in the event and state classes, which I'll need to confirm.

For tests I'd pin down behaviour across the rename. Before any paint, keys 1–3 in action mode return true and submit nothing. After a paint with minRaise > 0 and bidValue < chips, key '3' works. With raiseLimit 0, key '3' submits minRaise as a raise, with humanAction 3 and humanAmount equal to minRaise. Key '2' yields humanAction 2 and resets the count to 0. In mode 13, key '1' sends the leave event and returns to mode 0. resetTimer starts from getTurnTime with a 64 px bar.